The dashboard's clean and season reminders have nowhere to send the user for instructions. For every known grill model, they should be able to open the Learn guide on cleaning the grill or on seasoning a new grill. Unknown models should get no guide rather than a wrong one.

Today GrillType maps model codes such as SCRAPPY_1 ("2401") and SCRAPPY_2 ("2402"), plus UNKNOWN and NEGATIVE, but it carries nothing about help content. The reminders being wired up around it, with their Done and Later handling in GrillAlerts, need a guide to link to. There is one cleaning guide and one seasoning guide for every model, so a per-entry constructor field would only repeat the same ID on each entry. A computed property on the enum keeps the guide IDs in one place, and it still lets callers ask the grill type without knowing that the guides are shared.

The edge case is UNKNOWN and NEGATIVE. The companion maps any unrecognised, null-like or new code to UNKNOWN, and a generic guide could be wrong for that hardware, so both entries return null and callers must handle the missing guide. A test should check that cleaningGuideId and seasoningGuideId are non-null for every real model, give the expected IDs, and are null for UNKNOWN and NEGATIVE.